In the mode/scene list adapter, the text views it creates dynamically show text much larger than intended. The size is supposed to follow the small-font dimension, but on high-density screens it is greatly enlarged. The text should appear at the intended small font size on every screen density.

When ModeSceneAdapter has no TextView to reuse, it builds one and sets its size with setTextSize, passing the result of getResources().getDimension(R.dimen.font_small). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize, though, treats its value as scaled pixels and converts it again. So the size is scaled twice, and the error grows with screen density.

The smallest fix is to tell the TextView that the value is already in pixels, by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and importing TypedValue. I could instead divide by the display density to get back to sp, but that repeats work the framework already does and behaves differently if the user changes the system font scale. The color and padding code stays as it is. A test should check that getTextSize() on a newly created view equals getDimension(R.dimen.font_small). Other setTextSize calls in the project that take getDimension results probably have the same bug and still need a look.